Card pages built as NativeBasePage cannot be loaded through CacheManager yet, and the fragments now hold a NativeBasePage. Fragments need a single call that loads such a page, optionally refreshing past its stored answer, with the results delivered to their handler.

CacheManager today offers getCache by key and a file for each address through fileOf, but it has no way to start loading a card page. The fragments are moving from BasePage to NativeBasePage, and their doc says they load through CacheManager, so they need an entry point that takes a context, the page, a handler and a flag for dropping the cache. I let the page make its own data task with createDataTask, then set mContext and the activity handler on it and call loadData. That way each page type decides how it fetches, and CacheManager does not try to know every page. The answer always arrives later through the handler, with 500000 meaning the page loaded, so the method returns false.

There are edge cases. A null page returns false and does nothing. If removeCache is set, the cached file for getPageUrl is deleted first, but only when that URL is not null. A test should check that the file is gone when removeCache is true and still there when it is false. It should also check that the task receives the handler and context given to the call.